The site list controller still builds each site row through the old `ListItemSiteOverviewModel_` class in the `sites` package. The site row model the app now uses is `app.sites.ListItemSiteOverviewModel`, and its setters are named differently. The controller should build its rows with that model, so the site list compiles and shows each site with its name, address, customer, status, distance, jobs and urgency as before.

Today `SiteListController` walks `sites` and adds one `ListItemSiteOverviewModel_` per item. It uses the fluent `id`, `notes`, `title`, `subtitle`, `status`, `address`, `completed`, `tasks`, `viewModel` and `urgent` calls. The row model is now `ListItemSiteOverviewModel` in `app.sites`, a `DataBindingEpoxyModel`, and its setters are prefixed with `set`. The epoxy key is given through `setKey` rather than `id(CharSequence)`. I'll describe that setter surface in a small builder interface. I'll switch the import and rename each call one for one.

The field mapping stays exactly as it is: `siteName` goes to notes, `siteAddress` to title, `customerName` to subtitle, and the same helpers feed status, address and urgent. The key stays `"SiteId${id}_$index"`, so two entries with the same id still get distinct keys. `ListItemAddSnowClearanceJobModel_` remains in `sites`, so that import stays. A null `sites` list still adds no site rows. I still need to check that `setCompleted`, which takes a `Boolean`, accepts `withinRadius` as it is typed.

A test should build the controller with a couple of sites and check each model's key and fields. It should also check that a null list produces no site rows.